EnvironmentConfig carries a block of alias properties whose names, such as clientId, clientSecret and epicUrl, say nothing about what they hold. Callers setting up ApiConfig have to go through these misleading names. The selected environment should reach ApiConfig under its real field names, which makes the setup readable and harder to mis-wire.

Right now EnvironmentConfig defines thirteen getter aliases that rename its own fields. clientId returns apiUrl, clientSecret returns baseUrl, iOSClientId returns adoKeyValueConfig, ropTenantId returns tmssoApiUrl, and so on. They exist only so that GalmeroApplication, and StandInDataLayer as well, can call ApiConfig.initialize with parameter names of the same shape. Two of them, clientid and clientsecret, differ from clientId and clientSecret only by case, which makes a mix-up easy. I could keep the aliases and just document them better, but that leaves the confusion in place. I would rather delete the aliases and name things after what they hold.

That means renaming initialize's parameters to apiUrl, baseUrl, adoKeyValueConfig, myChartWebViewUrl, environmentType, pingConfig, userApiUrl, userDataApiUrl, tmssoApiUrl, shareCareConfig, omniConfig, myChartConfig and wayfindingConfig. Both call sites then pass the fields directly. ApiConfig's API accessors carry the same kind of mismatch: coreApi returns AdoKeyValueApi, and getSharedApi returns OmniEnqueueApi. I'll name them after their types and update the Koin definitions that call them, including the comment in ChannelApiDefinition. authUrl and interconnectTestingUrl stay as they are. Anything else that still uses the old names needs a check. The compiler will catch most of these, but a swapped pair of String arguments would still compile. A test should check that each ApiConfig field receives the matching environment value, for example that apiUrl and baseUrl are not swapped.